The adapters and the genus-loading code use field and variable names that say the opposite of what they hold, or say nothing at all. The unfiltered list is called "filtered", and locals are named array1, array2, array4 and so on. This misleads anyone reading or changing the search code. Rename these so each name matches its contents, and keep filtering, expanding and loading behaving exactly as before.

In FamilyAdapter the field familyListFiltered is set once in the constructor to the list passed in. It is never reassigned, and every filter pass searches it. An empty or null query also returns it whole. So it is the full source list, and the "Filtered" name invites someone to treat it as the displayed subset and mutate or replace it. GenumAdapter has the same pattern with genumListFiltered. I'm renaming both to a "Full" name, which is what their Javadoc already describes. The alternative would be to move the filtered results into those fields to match the names, but that changes behavior, so renaming is the right move. In the same pass I'm renaming expendableItem to genum in the click handler, listL in HandlerCursorMain to genumLatinList, and the arrayN/tmp locals in GenumFragment.genumList to titlesRus, titlesLat, weedList and genumList.

The GenumFragment rewrite inlines some temporaries, so I need to keep the order and indexing identical. The first name is still taken with get(0), adjacent duplicates are still dropped, and the list is still sorted before the Latin lookup. The weed lookup still goes by the Latin title at the same index. Each usage of the renamed fields has to be updated within its file, and I should check that nothing else in the project refers to listL. A test should pin down that an empty query restores every item, that a second narrower query still searches the full list, and that genumList produces the same genera in the same order.